Several private helpers in UserInfoActivity have names that no longer say what they do. One named as if it reloads user info actually only requests the bubble list. One named for a birthday result handles the frame-set result. One named as a login check only binds the user to the layout. The EventBus subscriber uses a snake_case name. Someone reading the menu and observer code gets the wrong idea about what each call triggers. Rename these helpers so each name matches its behaviour. Behaviour stays exactly the same, and the subscription tag stays the same.

I am working in UserInfoActivity. The bubble menu action calls reloadUserInfo, but that function only delegates to viewModel.loadBubbleList. The comment right above the call already says it only requests the bubble list and that the dialog comes from the bubbleListData observer. The frameSetData observer passes its model to handleBirthdayResult. That function, on success, calls loadFrameList and loadUserInfo, so it is about frames, not birthdays. checkLogin does nothing but binding.setUser. The subscriber change_userinfo just calls viewModel.loadUserInfo. The cause of the confusion is naming only. The logic is fine.

I'll rename each one to describe its action. reloadUserInfo becomes loadBubbleList. handleBirthdayResult becomes handleFrameSetResult. checkLogin becomes showUser. change_userinfo becomes onUserInfoChanged. I could instead fold loadBubbleList into a direct viewModel call at its call site and drop the wrapper. I'd rather keep the wrapper so the change stays a pure rename with no shift in structure. I also update the two comments that mention the old names: the one about binding.user being set through checkLogin, and the one about handleBirthdayResult mirroring the bubble flow.

One edge case needs care. The subscriber is found by the @Subscriber annotation with tag "change_userinfo" and ThreadMode.MAIN. The tag string is what posters use, so I leave it untouched and change only the method name. I should still check that the event library matches on tag and parameter type rather than on method name. Also, checkLogin is public, not private, so it is the one rename that could break callers elsewhere. Before renaming I need to search the project for other uses of checkLogin on this activity. A handleBirthdayResult may also exist for the real birthday update, and I must make sure I'm renaming only the frame one here. If there is a separate birthday handler, I need to leave it alone. If the project hands out the old names through reflection or string lookups, those would need a look too.

Tests should pin down that behaviour is unchanged. Posting "change_userinfo" still triggers loadUserInfo. The bubble menu action still triggers only loadBubbleList. A successful frame-set result still reloads both the frame list and the user info. A userLiveData emission still sets binding.user.